The splash and start-up tests leave state behind that breaks other tests in the same run. The "c_c_v" preference is left with a value that AppStartTest does not expect, and the splash and main activities they launch are never torn down. Each test should clean up after itself so that tests pass in any order.

Right now StartConfigTest's startUpConfigIsStored builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away, so the activity stays resumed after the test. StartSplashTest does the same with its re-entry splash, and its main controller is never destroyed either. Anything those activities start or register can probably keep running into later tests. Both tearDown methods only stop the server. Starting the splash probably writes the "c_c_v" preference, and AppStartTest then sees a value it does not expect.

I'll keep each ActivityController and call pause().stop().destroy() at the end of the test, so the lifecycle winds down in order. In StartSplashTest that means the re-entry controller first, then main. In both tearDown methods I'll set "c_c_v" back to 1 through AppPreferences, with a comment that AppStartTest expects that value. I could instead clear all preferences, but that might remove state other tests rely on, so I'll restore only the one key. The test that matters is AppStartTest passing when it runs after these two classes.